When a student is added for an order, the portrait part of the add-member form goes untested end to end. Nothing checks that a photo taken through the picker's camera entry and then cropped appears in the form, gets uploaded, shows in the student list, and comes back in the edit form. Nothing checks that saving an edit without choosing a new portrait keeps the old one. A regression there would quietly drop or blank a student's picture, so the order-jobs test should walk that whole path and assert on the picture each screen actually loads.

The current add-student test fills in the name and birthday, submits, and checks only that "李小明" appears in the choose list and that the add screen finishes. The portrait group `rl_add_member_portrait_group` is never tapped. That means the upload, the list's `uiv_portrait_item`, and the edit form's `iv_add_member_portrait` are never exercised. The riskiest case is an edit that sends no new image. Depending on how the save request is built, it could send an empty portrait and wipe the stored one, and no test would notice.

I'll extend the same test instead of writing a new one, because the student only exists after the add steps. Before tapping the portrait group I grant CAMERA and the storage permissions through the app shadow, since the picker probably checks them first. Then I use the existing `photographInPicker` helper, wait for `ImageCropActivity`, and confirm by tapping the crop title bar's right text. I wait until the portrait drawee has a controller before submitting, so the image really is attached.

For assertions I need the address each view loads. A SimpleDraweeView doesn't expose its URI directly, but its controller's string form names the request with "uri=". A small helper pulls that out with a regex, returning "" when nothing is set. This reads a debug string, which is fragile, but it avoids reaching into Fresco internals. The list row's URI should start with the mock server's base URL plus "files/". That proves the image went up and the server's address came back, not the local file.

Next I tap the row's `rl_choose_group` to open the edit form and check that it shows the same URI. Then I submit unchanged, wait for the edit screen to finish, settle, and assert that the list row still shows the identical URI. If the app currently clears the portrait on an edit without a picture, this test will fail. In that case the save path probably needs to send the existing portrait address. That is worth checking in the activity and the server fake.